Tests switch service commands on and off by calling the command manager's input dialog directly. This skips the real way a user reaches it: opening the Password screen and long-pressing its title. The shared test helper should drive that real path so tests cover the actual UI. The password test's private copy of the same steps should then go.

Right now AppHost.command calls CommandManager.getInstance().showInputDialog(activity) and then fills the latest AlertDialog's EditText. So it never touches the navigation drawer or the Password screen's title, which is where users actually open the dialog. PasswordAndNavigationTest has its own private type helper that does the long-press on R.id.password_title. That leaves two divergent ways of doing the same thing. I'll make AppHost.command click drawer item 3, idle, long-press password_title, then fill in and confirm the dialog. The CommandManager import becomes unused.

Because the helper now leaves the app on the Password screen, callers that expect another screen must navigate back. UploadJobsTest needs to click drawer item 0 and idle before opening details. The password test can drop type and its dialog imports. It can also drop the openPassword call before "test_cloud", since command now opens the screen itself. The tests should confirm that commands still toggle, that the title updates, and that lowercase input is rejected.